MonitorCallback still calls names that the surrounding code no longer provides. It creates camera control tasks through the manager's old factory method and fills the dispatch task's fields by their old names, so the file is out of step with the rest of the project. It should use the current names and keep its behaviour.

MonitorCallback does two things here. On a remote framing change it gets a CameraControlTask from session.manager.createTask(), sets controlType to '\u0075' and longValue to the framing timestamp, then starts it. In the image path it builds a DispatchTask2(14), stores the loader in entity and the selected Uri in webInterface, and submits it to the loader's executor after a store-store fence. Across the project these members are being renamed: the manager's factory is becoming newControlTask(), and DispatchTask2's fields are becoming target and argument. The old names here will stop resolving, so I am changing the call sites rather than keeping aliases.

The meaning stays the same. The control type, timestamp, fence and submit order are untouched, and only the identifiers change. I should still check whether anywhere else reads entity or webInterface, or calls createTask. A test should confirm that the control task goes out with the same type and timestamp, and that the dispatch task reaches the loader with the selected Uri.